The inbox paging test in InboxListTest is unreliable. It launches the dashboard, waits for an empty inbox, then seeds 45 threads and pulls to refresh. After that it reads the top rows before the list is guaranteed to be laid out from its first row. The same timing gap affects the later check that a newer thread lands on top after a pull. The test should pass reliably against the server's first page of 40. A failure should point to a real regression rather than a race.

Right now listRefreshesAndPagesByForty launches first, waits on progress_wheel, asserts the empty-inbox layout, and only then creates the 45 threads and calls pullToRefresh. It then waits until inboxCount() is 40 and adapter position 1 has a view holder. After the "Newest" thread it waits only for a count of 41 before reading inboxNames().first(). A count can already be right while the RecyclerView still has a pending layout or pending adapter updates, or is scrolled away from position 0. Reading view holders at that point is racy. On top of that, the app probably opens its socket at launch, so threads added afterwards may arrive by some path other than the first page.

I'll seed the threads before launch() so the list is exactly the server's first page. I'll drop the empty-inbox preamble, since it no longer fits that order. Each wait will tick runClock(100) so that scheduled work actually advances. Instead of probing position 1, I'll add a RecyclerView.showTop() helper in the shared test utilities. It scrolls to position 0 and loops until there is no layout request, no pending adapter updates, and a holder at position 0. It fails with a clear message after 15 seconds. I'll call it after both count waits. The test should pin down that the first page holds 40 rows, that the store count is 40, and that a pull puts "Newest Test" first.